When a plugin command fails partway through executeCommand(), resources are left behind. If anything throws after the plugin's cache entry is fetched, the read lock on that entry is never released, so the payload directory stays marked in use. If the OS preprocessing step or the shell launch throws, the redacting output stream over the log is never closed. Separately, a failure while writing the resolved input property file is silently ignored, and the command runs against a stale or partial file. Failures should release the cache lock and close the log, and a failed property write should stop execution.

Right now executeCommand() declares cacheEntry as a local inside the try block, right where it calls cacheManager.getEntry(pluginId, pluginVersion). The comment there says getEntry returns the entry read-locked, and the only unlock is on the success path, just after redactingOutputPrinter.close(). Anything thrown between getEntry and that unlock, such as property resolution, OS preprocessing or executeShellAndWait, falls into the catch block. That block writes the stack trace to errorLogFile and rethrows. Since cacheEntry is scoped inside the try, the catch cannot unlock it, and the lock leaks.

I'm moving the declaration above the try and initialising it to null. On the success path I set it back to null straight after cacheEntry.unlock(). The outer catch then unlocks only when it is still non-null, meaning the lock was taken and not yet released. That avoids a double unlock when an exception comes from post-processing after the normal unlock. I thought about a finally block, but the existing structure is catch-log-rethrow, and the null sentinel fits that with less reshuffling. I put the unlock after the error log's finally so the stack trace is written first. If getEntry itself throws, cacheEntry stays null and nothing is unlocked, which is what should happen.

For the output stream, I'm wrapping the preprocessCommandLineForOsSpecifics and executeShellAndWait calls in their own try. Its catch closes redactingOutputPrinter and rethrows. That keeps the existing rule that the log is closed before post-processing reads outputLogFile, and it also closes the log on failure. externalProc has to be declared before that try so later code can still use it. Closing twice on the success path doesn't come up, because the inner catch only runs on failure. One open point: streams created before this block, like outputPrintStream, probably still leak if something throws earlier, and that needs a look.

The input property file write currently swallows every exception with an "ignored" comment. That lets the plugin run with input it didn't expect. I'm changing the catch to rethrow, and IO.close in the finally still closes the stream. I'm also updating the comment above the write to say a failure stops execution. Rethrowing a caught Exception requires the method's throws clause to allow it. It probably already throws Exception, since other code paths rethrow, but I need to check that.

Tests should cover four cases. First, an exception thrown after getEntry, such as a failing shell launch, leaves the cache entry unlocked exactly once. Second, an exception during post-processing after a successful run does not unlock the entry a second time. Third, when the shell launch fails, the redacting stream is closed, so the output log is flushed and readable. Fourth, when writing inputPropFile fails, the command is not executed, the error log records the exception, and the original exception propagates unchanged.